On the input field, the filter that the view model exposes through its observable `filters` is read but never applied, so text entry is not restricted by it. That filter should be applied to the input view and re-applied whenever the observable changes.

Inside the dirty-flag block for slot 4, `executeBindings` registers `filters` with `updateRegistration(4, filters)`. It then reads `filters.get()` into a local declared inside the `if`. A comment there says the value is read but not applied, and that only the registration has an effect. As a result, a change to `filters` marks the binding dirty but nothing reaches the view. The only call to `BindingAdapters.setInputFilter` uses the separate `inputFilter` value, under the 0x30000 mask.

I'll move `filter` up beside the other binding locals, initialised to null, and assign it from `filters.get()`. In the apply phase I'll call `BindingAdapters.setInputFilter(this.inputView, filter)` under the 0x30010 mask, which appears to match slot 4's flag plus the shared 0x30000 bits. Because this call comes after the existing `inputFilter` call, `filter` wins whenever both fire. When `filters` is null, `filter` stays null and gets passed through, so how the adapter handles null still needs a look. A test should show that the filter is applied at first bind, that it is re-applied after `filters` changes, and what happens when `filters` is null.